Two things on the PIN screen need fixing. When sign-in with the stored PIN fails for any reason other than an invalid cookie, the app silently retries sign-in again and again. The user sees an endless loading state and never learns what went wrong. Instead, the user should see an error with the server's title and message and a way to retry. The loading indicator should also be hidden whenever an error dialog opens. Second, the hidden PIN field should ask the keyboard for digits only, not a mix of numeric and text input.

Right now the sign-in callback checks for InvalidCookie and shows an error pop-up in that case. Every other failure calls callSignIn() again with the same stored PIN. If the server keeps rejecting the request, for example during an outage or a network error, this loops forever: requests pile up and the loading view stays visible. The comment says the loop is meant to last "until it succeeds or reports InvalidCookie", but nothing guarantees either happens. I'll replace the recursion with the same IntentErrorFragment pop-up used elsewhere. It will take its title and message from callback, use a retry button label, and use request code 15005 so the result handler can tell this dialog apart from the others. Whatever handles that code's result still needs a look, to make sure a retry actually calls sign-in again.

The other error paths further down, the InvalidCookie and generic branches after the earlier Successful/InvalidCookie check, open dialogs but never hide loadingView. A spinner can then stay behind the pop-up, or reappear after it closes. I'll set loadingView to GONE before each of those calls. Hiding the spinner before launching the dialog matches the pattern I'm introducing.

Separately, setRawInputType ORs TYPE_CLASS_NUMBER with TYPE_CLASS_TEXT. Those are class values, not flags, so combining them gives TYPE_CLASS_PHONE and keyboards may show a phone layout. I'll use TYPE_CLASS_NUMBER alone.

Tests should check three things: a non-InvalidCookie failure triggers exactly one sign-in request and then a dialog with code 15005; the loading view is gone in every error branch; and the PIN field reports the number input class.